Dialog code builds AlertDialogs through single-letter builder calls (a, b) that say nothing about what they set. Title, positive button, negative button and create are hard to tell apart, which makes the confirm dialogs hard to review and easy to wire wrong. The builder calls should read clearly, and dialog behaviour should not change.

The status mute confirmation dialog chains b(text), a(label, listener), b(label, null) and a() on AlertDialog.Builder. The same letter means different things depending on arguments: b sets the title in one call and the negative button in another, and a means the positive button or create. In the sticker tray dialog a() is create, while in the payment settings dialog b() is show and a(false) is setCancelable. Read together, these calls line up with setTitle, setPositiveButton, setNegativeButton and create, and I'll switch to those standard names.

I'm renaming only, not restructuring. The jid lookup, the mute() branching and the StatusPrivacyManager.setMuted listener stay as they are. The same mapping has to be applied to every other call site consistently, the payment dialog's show and setView included, so no caller keeps using the old letters. A test should check that the dialog's title, its positive label (mute or unmute) and its cancel label are correct, and that tapping the positive button calls setMuted with the right jid and flag.